The names around the 2/setup flow in UserSession say the wrong thing. The parsed setup answer is called a session store, and the static method that checks the session token is just called execute. Callers cannot tell what they get or what runs. The names should describe what the code actually does.

Today the 2/setup answer is parsed by Gson into a class named SessionStore. The class only carries sessionTimeout, and the splash screen compares that value against the installed version code. UserSession keeps the parsed result in a field named sessionStore, and ResultListener hands it over under that type. Nothing about it stores a session, so the name misleads. The static execute method hits 2/checksessiontoken, and from its call site in BaseActivity you cannot tell that.

I am renaming only, with no change in behaviour. The class becomes SetupResponse, matching the endpoint it models, and the field and listener type follow it. execute becomes checkSessionToken. The field sessionTimeout keeps its odd name, since Gson probably maps it from the JSON key, and renaming it could break parsing. Every caller has to change with this. That means SetupResponseHandler, SetupRequestCallback's fromJson target and doc comment, SplashActivity's import and override, BaseActivity's call, and SplashRoutingTest's field resets and polling loop. The existing routing test should still pass once its field references are renamed, which shows the setup still gets parsed and stored.